The HTTP client factory works, but several local variable names make it hard to read and review. The proxy host object is called `localhost` even though it is the configured default proxy. The connectivity manager is called `localConnectivityManager`, and the active network info is a single-letter `i` that gets referenced all through the network-type switch. Anyone maintaining the proxy and network-detection logic has to stop and work out what these names mean. Please rename them so they describe what they hold. Runtime behaviour, timeouts and the network classification must stay exactly the same.

When a proxy is present, the factory builds an `HttpHost` from the proxy address and port, defaulting the port to 80 when it is zero or negative. It stores that host as `ConnRoutePNames.DEFAULT_PROXY` and sets the connection and socket timeouts to 15000. The variable holding that host is called `localhost`. That name is misleading, because the object is the default proxy and not the local machine. A reader skimming the code could easily think traffic is routed to the loopback address. I'm renaming it `defaultProxy`, which matches the parameter key it is stored under.

Further down, the factory gets the `ConnectivityManager` from `SdkHelper.getContext()` and asks for the active `NetworkInfo`. It then classifies the connection. If the network is connected or roaming and the type is Wi-Fi, the result is WIFI. If it is mobile, it switches on the subtype. GPRS, EDGE, 1xRTT and CDMA become NET_2G_WAP or NET_2G depending on `NetworkUtil.isWap(getExtraInfo())`. The listed 3G subtypes become NET_3G. Everything else stays UNAVAILABLE. The manager is named `localConnectivityManager` and the info object is `i`. The "local" prefix adds nothing, and a one-letter name that is repeated in every WAP check is easy to misread, especially as `i` usually means a loop index. I'm using `connectivityManager` and `info`.

I considered going further, for example collapsing the repeated 2G/WAP branches or pulling the classification into a helper. I'm not doing that here. The purpose of this change is to be obviously behaviour-neutral, so a reviewer can check it by eye. Restructuring the switch would mix a semantic change into a rename and make that much harder. The duplicated `isWap` ternaries stay as they are, with only the variable they read renamed.

The main risk with a rename is a missed occurrence or a name clash. Every use of `i` inside the method has to become `info`, including the extra-info calls in each 2G case. I also need to check that no other local or field named `info`, `connectivityManager` or `defaultProxy` is already in scope in this method. If one existed, the new name would shadow it or fail to compile. These names are locals, so no callers outside the method are affected. Other files are probably getting similar renames, but each should be checked on its own terms.

No new test is strictly needed, because the logic is unchanged. It is still worth confirming that existing tests around network-type detection pass. If there are none, one small test would help. It should mock a mobile GPRS `NetworkInfo` with WAP and non-WAP extra info and assert NET_2G_WAP and NET_2G. It should also assert that a null info gives UNAVAILABLE. That pins the behaviour before and after the rename.